Callback types are declared under several different `ValueCallback` and `ActionCallback` interfaces, imported from packages such as `functions`, `callback` and `x7`. Every listener, including `BaseActivity`'s window-attributes listener, should use one shared standard function type. That way Kotlin lambdas and Java callers work with every API in the same way.

`BaseActivity` keeps a `windowAttributesListener` typed as `functions.ValueCallback<WindowManager.LayoutParams, Unit>` and exposes `setWindowAttributesListener` with that type. Callers such as `CallPageManager` import a `ValueCallback` from `callback` instead, and other classes use one from `x7`. Because these one-method interfaces overlap but are separate types, a listener written against one cannot be passed where another is expected. Kotlin lambdas also need an adapter. Kotlin's own `Function1` already has the same shape: `invoke` takes a value and returns a result. So I am switching the field and the setter to `kotlin.jvm.functions.Function1`, rather than picking one of the project's own `ValueCallback` interfaces as the shared type. Where the value is read, the code probably just calls `invoke`, so only the types change.

Anonymous `new ValueCallback<...>() { public Unit invoke(...) }` classes still compile once they are renamed to `Function1`, because the method signature is the same. Every caller of `setWindowAttributesListener` has to move at the same time, `CallPageManager` among them. The no-argument `ActionCallback` maps to `Function0`. A test should check that a registered listener still receives the `LayoutParams`, and that a null listener is still allowed.